The list fragments, including MylikeTiyanFragment, still import the application class and InitActivity from the old com.quametor packages. The app now lives under com.obrera.xiaorizi, so these fragments should reference the application context and init activity there, keeping everything building and behaving as before.

MylikeTiyanFragment currently imports ECApplication from com.quametor.app and InitActivity from com.quametor.shj.ui. In findView it calls ECApplication.imageCheck() to decide whether to attach a PauseOnScrollListener built on FrameActivity.getImageLoader(). The application class and the init activity are moving into the com.obrera.xiaorizi namespace, with the application class renamed to AppContext. Once that happens these references will not resolve.

I'll switch the imports to com.obrera.xiaorizi.AppContext and com.obrera.xiaorizi.activity.InitActivity, and call AppContext.imageCheck() in the same spot. That assumes AppContext keeps a static imageCheck() with the same meaning. A compatibility shim left in the old package would only keep the split alive, so I'm not adding one. FrameActivity, NewArticleActivity and the other com.quametor.shj.ui classes apart from LoginActivity stay where they are for now.

The same edit is needed in TodayFragment, FindFragment, the LH* fragments, New_HomeFragment, and Old_SpecialOfferSinglerListFragment, which also imports LoginActivity. A clean build is the main check. A quick manual scroll test should also confirm that image pausing still follows imageCheck.